Typo names in the category screen's menu adapter and fragment make the code harder to read and search. The field and its getter/setter are spelled "Imte" instead of "Item", and the fragment's layout hook is "initinitLayout". Correct these spellings across all callers with no change in behavior.

OnceMenuAdapter keeps the highlighted row in a field spelled oneSelectImte, with accessors getOneSelectImte and setOneSelectImte. The bind logic compares that field with the row position to choose between the gray highlighted background and the normal colors. The setter only stores the position and does not redraw. The misspelling is purely cosmetic, but anyone grepping for "Item" misses it. FrCategory has a similar slip in initinitLayout. Because that method carries @Override, the matching declaration in FxFragment and every other subclass probably has to be renamed at the same time, or compilation breaks.

I'm renaming the field and both accessors in place, not adding correctly spelled aliases, because aliases would keep the typo alive. Each caller, such as the click listener in FrCategory that calls setOneSelectImte(position), has to switch to the new name. Other callers still need a search. Behavior stays the same: the default of 0 and the comparison logic are untouched. A compile plus a check that tapping a category still highlights its row is enough.